The hidden providers screen reads the STS "my doctor" flag from phiAbWrapper as a property, but that flag is becoming a function in the wrapper. The screen needs to keep compiling and keep choosing the STS profile flow exactly as it does today.

HiddenProvidersActivity reads phiAbWrapper.isStsMyDoctorEnabled in two places. One passes it into the HiddenProvidersAdapter constructor. The other is the first branch of the when in showDoctorProfile, which starts MedicalTeamsAppointmentActivitySts with the professional's id under "idTag". Once the wrapper exposes the flag as a function, both property reads stop resolving. I'll change each to a call. I could instead keep a property-style getter on the wrapper that forwards to the function, but that leaves two ways to read the same flag. Updating the two call sites is smaller and clearer.

Behaviour should not change. The adapter still gets the flag's value once, when it is built. showDoctorProfile still checks the flag each time it runs. Related callers in other files are switching liveProfessionalOrSelf from a call to a property in the same sweep. This activity doesn't use that, so only the flag matters here. A test should check that showDoctorProfile launches MedicalTeamsAppointmentActivitySts with the professional id when the flag is true, falls through to the other branches when it is false, and that the adapter receives the flag's value.